NestedScrollWebView's touch handling and nested-scroll calls are full of bare integers. Action codes are compared as 0, 1, 2, 3, 5 and 6, the scroll axis is passed as 2, and the input type as 0. It works, but readers have to rely on comments to decode each number, and those comments can drift from the code. I want the class to read in terms of the framework's named values, with no change in behaviour, and with the redundant explanatory comments and casts cleaned up, so the nested-scrolling logic is easier to review and maintain.

Right now onTouchEvent switches on ev.getActionMasked() and compares it against literal integers. Comments explain that 0 is ACTION_DOWN, that 2 is SCROLL_AXIS_VERTICAL, and that UP (1), CANCEL (3) and the pointer down and up events (5, 6) end the nested scroll. The nested-scrolling wrappers startNestedScroll, stopNestedScroll and hasNestedScrollingParent pass 0 to the childHelper as the type, with a doc comment saying type 0 is touch input. The code is correct, but every number depends on a nearby comment to make sense, and nothing ties the number to the comment.

The fix is to use the platform constants directly. For actions that means MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the axis and input type it means ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. ViewCompat comes from the same support v4 view package as NestedScrollingChildHelper, so I only need to add one import. These are compile-time constants, so they work as switch case labels and the generated comparisons stay identical.

I could keep the literals and just improve the comments, or define private constants inside the class. Both options duplicate what the framework already names, and local constants could still be given the wrong value. Using the framework names makes the code document itself. Once that is done, the comments that only translated numbers have no purpose, so I drop them. The comment that explains intent stays, shortened to say that up, cancel and a second pointer all end the nested scroll. So does the note that each gesture starts with no offset.

The (float) casts on offsetLocation arguments are also redundant. nestedOffsetY and offsetInWindow[1] are ints, and Java widens int to float implicitly when calling offsetLocation(float, float). Removing the casts changes nothing at runtime.

There are edge cases to check while mapping. ACTION_POINTER_DOWN and ACTION_POINTER_UP must map to 5 and 6, and they only appear because getActionMasked() strips the pointer index bits. That masking call stays as it is, so the mapping holds. The default path for other actions is outside what I'm touching and keeps its behaviour. The dispatch methods that already take no type argument are untouched.

Since this is meant to be behaviour-neutral, a test should pin down that sequence. A DOWN event resets nestedOffsetY and starts a vertical nested scroll. A MOVE event dispatches the pre-scroll and then the scroll with the computed deltas. UP, CANCEL and the pointer events each stop the nested scroll. A Robolectric test with a parent that records the calls could assert startNestedScroll receives SCROLL_AXIS_VERTICAL with TYPE_TOUCH, and that stop is called for each terminating action.